The explorer screens set up their tab bars through `c.e0`. That call lives in a helper object in the `com.bumptech.glide` package, so it looks like Glide code and is easy to misread. Tab setup should live with the explorer UI under a clear name, and its behaviour should not change.

Right now ApplicationFilesActivity attaches its TabLayoutMediator and then calls c.e0(binding.tabLayout, ShortcutCategory.APP_FILES). That call only sets tabMode to MODE_SCROLLABLE. The category argument is accepted but not used. The object `c` sits in the Glide package and otherwise holds a single storage helper. That is the real problem: a UI concern is hidden behind an unclear name in a misleading package. I'm moving the function into a small explorer-level object in com.mivovex.android.rocketbrowser.ui.explorer. It sits next to BaseExplorerEditableActivity and has a name that says what it does. I'm not pushing the logic into the base activity, because I want the call sites to stay explicit.

I'm keeping @JvmStatic and the Enum<*> category parameter, so callers change only their import and the call. DocumentFilesActivity has the same call and needs the same change. After that I remove e0 from `c`, drop the now-unused glide `c` import here, and fix `c`'s doc comment to the singular. Any other callers of e0 still need a look before it goes. A test should check that both screens end up with MODE_SCROLLABLE tabs.